The confirmation-screen navigation handlers build their empty argument bundle through a project-local `BundleBuilder` helper. Its package and method names differ from file to file (`bundle`, `bundles`, `h1`; `create`, `build`, `emptyBundle`, `h1.e_2.a`). That makes these handlers hard to read and maintain. They should all use one standard AndroidX way to pass an empty bundle, with navigation behaviour unchanged.

In this submit handler, after the loading dialog is dismissed and the back stack may be popped to `serviceCatalogFragment`, the code navigates to `confirmationBaseFragment` with `BundleBuilder.create()` from the `bundle` package. Its sibling handlers do the same job through `bundles.BundleBuilder.build()`, `emptyBundle()`, `h1.BundleBuilder.create()` or the unclear `h1.e_2.a()`. Every call site only needs an empty `Bundle`. I am replacing them all with `androidx.core.os.BundleKt.bundleOf()`. It is a published AndroidX API, the no-argument vararg call works fine from Java, and it returns a fresh empty Bundle. That should match what these helpers probably produced. I prefer this to merging the custom helpers into one, because that would still leave an in-house wrapper around a one-liner.

The navigate call, its destination id, the nav options and the null checks on `navController` stay the same. Across the sweep I also need to confirm that core-ktx is a dependency. Once no callers remain, the old helper classes probably need a look for removal. A test should check that confirmation is reached with an empty, non-null argument bundle.